When two earnings loads for a PrilaRia run at the same time, for example after quick refreshes or a switch of selection, they share the pending earnings result in the repository. One load can wipe or overwrite the other's partial values, so mixed or empty earnings get saved. Loads should not interfere: each one should build its result from scratch and save only its own values.

Right now `loadData` sets the shared field `_earningsToSave` to null on the calling thread and then launches a coroutine in `ioScope`. Inside it, stale earnings are invalidated, data is fetched and `_earningsToSave` is filled, and at the end it is saved if it is non-null. The comment claims the reset makes each load build from scratch, but that only holds when loads never overlap. A second call resets the field while the first coroutine may still be writing to it, and both coroutines then read and write the same field. The saved object can be a mix of both loads, or null.

My fix is to put the whole body of the launched coroutine, including the reset, under a `Mutex` held by the repository, so loads run one after another. I use a coroutine `Mutex` and not a JVM lock because the body suspends. Moving the field into a local would be cleaner, but the fetch code probably writes `_earningsToSave` in several places, which I still need to check, so serializing keeps the change small. Loads that queue up each still run in full; none is dropped. A test should start two loads with overlapping suspended fetches and check that each saved `Earnings` comes from only one load.